The identity gateway view model in onboarding no longer builds against the shared code it depends on. The event flow helpers, the infix form of the value-event emitter, the state-in helper's parameters, the error alert factory's parameter names, the fraud screen response model and the names of the identity verification navigation targets have all moved on, but this class still uses the old forms. Please bring it in line with the current APIs so onboarding compiles again. Fraud screen routing and error handling must behave exactly as they do now.

This view model gates the identity step of signup. It asks for the fraud screen status and routes on the result. `handleIdentityResponse` folds an `Either<ApiError, ...>`. `handleFraudScreenResult` switches on `response.fraudScreen.status`. In the waiting room case it also switches on `response.verification.action`. A NOT_FOUND error code navigates to identity verification. Every other error emits a retry alert built by `alertModelFactory.pxErrorAlert`, with `requestFraudScreenStatus` as the retry and `onCancel` as the cancel. The logic is fine. The problem is that the class no longer fits the APIs around it.

The first mismatch is the event flows. The alert, retry and navigation flows are declared as `createEmptyStateFlow<ConsumableEvent<X>>()`. The `emitValueEvent` extension works on `MutableStateFlow<ConsumableEvent<T>?>`, and `createEmptyStateFlow` probably does the `ConsumableEvent` wrapping itself. If so, the current declarations produce nested events, and emitting a plain `AlertModel` or target will not type-check. I declare each flow by its payload type: `AlertModel`, `Unit` and `IdentityVerificationTarget`. The class also calls `navigationEvents emitValueEvent ...` in infix form. The extension in the navigation event file is not declared `infix` yet, so I add that modifier there. The other option is to rewrite every call here as a normal method call. I prefer the infix modifier because it keeps the call sites readable and matches how the method is meant to be used. It also leaves the top-level function unchanged, and the extension keeps its `@JvmName("emitValueEventOn")`, so Java callers and non-infix callers keep working.

The remaining fixes are renames that the compiler forces. `stateInWhileSubscribed` takes `scope`, not `coroutineScope`. `pxErrorAlert` takes `pxError`, `retryListener` and `cancelListener`. I keep named arguments so the retry and cancel callbacks cannot be swapped by accident. The domain model is now `FraudScreenResponse2`. That changes the import, the `Either` type parameter and the parameter of `handleFraudScreenResult`. I still need to confirm it exposes the same `fraudScreen.status` and `verification.action` paths that the `when` branches read. The target `VerifyIdentity` becomes `NotVerified` and `ReviewPersonalInfo` becomes `ReviewPii`. `Verified`, `Denied` and `ReviewDocuments` keep their names.

I need to watch two places for `NotVerified`: the NOT_FOUND error branch and the `FRAUD_SCREEN_STATUS_NOT_VERIFIED` status branch. If one of them is missed, that path goes to the wrong screen, or a stale name survives that might still compile. The comment above the NOT_FOUND check still describes the behaviour correctly and can stay. Whatever consumes `navigationEvents`, probably a fragment or navigator, must handle the renamed targets and read the event the same way as before. I should look at it to be sure, since the flow's declared element type is changing.

Other callers of `createEmptyStateFlow` elsewhere in the project may also pass `ConsumableEvent<...>` explicitly and need the same fix. Making the extension infix is additive and should not break any existing dotted calls, but the build will confirm that.

Tests should fix the routing table. A NOT_FOUND `ApiError` emits `NotVerified` and no alert. Any other code emits an alert, and its retry listener calls `requestFraudScreenStatus` again while its cancel listener calls `onCancel`. NOT_VERIFIED, VERIFIED and DENIED map to `NotVerified`, `Verified` and `Denied`. In the waiting room, REVIEW_PII maps to `ReviewPii` and REVIEW_DOCUMENTS maps to `ReviewDocuments`. Each test should check that the collected event is consumed once and that its payload is the target itself, not a wrapped event.